Each time the timer list enters delete-selection mode, a brand-new selection tracker is built on the same list. The earlier ones stay attached to the list, so repeatedly entering and leaving the mode piles up trackers reacting to the same touches. The list should carry a single selection tracker. Every new selection session must still start with nothing selected.

Today `onDeleteClick` checks `adapter.selectionTracker`. When it is null, it builds a new `SelectionTracker` on `binding.planList` with `TimerKeyProvider`, `TimerTouchListener` and long storage. The tracker is probably reset to null somewhere when selection mode ends, so the next delete click builds another one. A tracker stays hooked into the RecyclerView it was built on, so each round leaves one more tracker behind. The sibling data and recordings screens have the same flaw and get the same treatment. I keep one tracker per list view in a nullable field, `listTracker`. On a delete click with no active tracker, I reuse it and call `clearSelection()` so the session starts empty, and build a new one only when none exists yet. Building fresh and tearing the old one down is not an option, because a tracker cannot be detached from its list.

The cached tracker is tied to both the list view and the adapter its key provider reads from. So the setup path that creates a new `TimersAdapter` must reset `listTracker` to null before assigning the adapter. Otherwise a rebuilt view or adapter would inherit a stale tracker. A test should enter and leave delete mode several times and confirm there is only one tracker and no carried-over selection. It should also confirm that after the view is recreated, a fresh tracker is built against the new list.